The `run()` method of `AdLoadTask` is harder to read than it needs to be. It copies every field into a local alias before using it, and the file carries an import that only those aliases need. I want the method to read plainly while loading and error reporting work exactly as before.

Right now `run()` copies `context`, `adUnitId`, `request` and `callback` into locals. It then builds a `k80` from the context and ad unit id and calls `f` with the request's internal request and the callback. If that throws `IllegalStateException`, it reports the exception through `yf0.c(ctx)` with the tag "AdManagerInterstitialAd.load". The aliases add nothing, so I use the fields directly.

The `AdRequest` import exists only for the local's declared type. Once the local is gone I can drop it, but I need to check that the `request` field's declared type still compiles without it. Aliasing would only matter if the fields could be reassigned while `run()` executes. I should confirm they are set once, probably in the constructor and probably final, so that the catch block still reports against the same context the loader used. A test should confirm that the loader receives the task's context, ad unit id, internal request and callback. It should also confirm that an `IllegalStateException` is caught and reported with the same tag instead of propagating.